RouterUtils still imports its consumer type and its main-thread and IO schedulers from in-house wrapper classes, not from the standard Java and RxJava APIs. Other modules are moving off these wrappers. This file should use the standard types so it stays consistent with them and still compiles.

RouterUtils imports Consumer, MainScheduler and Schedulers from wrapper classes in the unnamed package. The exercise request goes through RetrofitHolder, subscribes on Schedulers.io() and delivers to ApiObserver on MainScheduler.get(). Files that change alongside this one, such as TrialLogic and ArticleDetailFragment, are replacing the same wrappers. They switch to java.util.function.Consumer, io.reactivex.schedulers.Schedulers and AndroidSchedulers.mainThread(). This file has to follow, because the wrappers are probably being retired. The fix is to swap the imports and change the observeOn call to AndroidSchedulers.mainThread().

Keeping a local shim would only delay the work, and the other files go straight to the library types. The behaviour should not change: the work still runs on the IO scheduler and the result is handled on the main thread. I still need to check that every Consumer use in this file matches the java.util.function signature, for example accept returning void and declaring no checked exceptions. A test should confirm that the exercise route still opens on the main thread after the fetch.